The social login screen talks to AppCompat, the Google sign-in client and the Play Services task API through short, unclear names like `c_2.a_2`, `h`, `k`, `w6` and `g`. Nobody can tell what these calls do, and they do not line up with the libraries' published API. The screen should use the documented public names of those libraries and keep every behaviour the same:

- the Facebook error dialog,
- the Google ID-token login,
- the silent cancel case,
- the sign-out before sign-in,
- the "Social Login" toolbar.

That way the screen builds against the real dependencies and can be maintained.

Today the activity builds its error dialogs with `c_2.a_2`, calling `h`, then `k`, then `a().show()`. It gets the Google client from `signin.a_2.a` and options from `GoogleSignInOptions.a_2(q).d(...).b().a()`, and calls `t()` on the client right after building it. The sign-in result arrives as a `g<GoogleSignInAccount>` and is unwrapped with `n(ApiException.class)`. The token comes from `z()` and the failure code from `e.a()`. The toolbar is wired through `D6` and `w6()`. The logic is sound, but it cannot be read, and it won't resolve against the public AppCompat and Play Services APIs.

The fix is to map each call to its documented counterpart, based on how it is used:

- The builder sets a message, adds an "OK" positive button and creates the dialog, so that is `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`.
- The client opens an intent for `startActivityForResult`, so that is `getSignInIntent`.
- The call made right after construction, with the comment that it happens before any sign-in, is `signOut`.
- The options chain takes the web client id, then one more flag, then builds. That reads as `Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`, with `GoogleSignIn.getClient` and `GoogleSignIn.getSignedInAccountFromIntent` as the static entry points.
- On the result side, the task is `Task` with `getResult(ApiException.class)`, the stored value is `getIdToken()`, and the failure code is `getStatusCode()`.
- The toolbar becomes `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, keeping the null check.

I'm renaming in place rather than moving the dialogs into a shared helper. The permission rationale `DialogFactory` exists, but it is built around `DialogFragment` and a serializable permission listener. It does not fit a plain one-button error message. A direct rename keeps the behaviour exactly as it is and keeps the review simple. Other screens, such as `Activity_DashboardCourseTools`, get the same treatment with the same mapping, so the whole project reads consistently.

Some behaviour has to stay exactly as it is:

- The `ApiException` path still skips the token write and the navigation, so nothing is stored on failure.
- Code 12501 must still be compared with `!=`, so a user who cancels sees no dialog and any other code shows "Sign in with Google failed. Please try again."
- The Facebook error dialog is still posted via `runOnUiThread`.
- `RC_SIGN_IN` (897) still routes to the Google handler, and every other request code still goes to `callbackManager.onActivityResult`, or the Facebook callback never fires.
- `setLoginWay(..., 6)` and the "googletoken" key in "pelviriaAuth" stay untouched.

One signature changes beyond renaming: `setupToolbar` goes from private to public. That is probably because `PelviriaActivity` or another caller declares or expects it as public. That still needs a look, since a private method with the same name can't override. I'll also check the rest of the project for lingering references to the old short names once these types are used, because a mixed state would not compile.

For testing, a Robolectric or instrumentation test should cover these cases:

- Feed a cancelled result with status 12501 and assert that no dialog appears and nothing is written.
- Feed another failure code and assert that the error dialog appears with that exact message and that "googletoken" stays absent.
- Feed a success and assert that the ID token is stored, the login way is 6, and `Activity_LoggingIn` is started.
- Check that the toolbar title is "Social Login" with the up button enabled.
- Check that a non-897 request code reaches the Facebook callback manager.